Screens in the app have no way to show a side menu today. The action bar configurator the screens use can set up the toolbar, but it cannot hang a navigation drawer off it. Screens should be able to hand their action bar configuration a side menu view. When a drawer layout sits around the controller's views, that menu should appear as the start-side drawer, and the toolbar's navigation icon should open it. The menu must follow screen switches: a screen that offers no side menu must not keep the previous screen's one. This matters because the app's standard menu entries, such as adding products and showing prices, need a place to live.

Right now the inner CWActionbarConfigurator in UIController only adds the view timeline on top of StandardActionbarConfigurator. It has nowhere to store a side menu, and apply() just defers to the superclass. Screens like AbsUIS want to build a standard side menu and have their entries close it, but the configurator has no way to accept such a view or to attach it.

I'll keep the requested menu in a field, set through a fluent enableSideMenu(View) that returns this, like the other configurator calls. I'll also override clear() so the field resets along with the rest of the configuration. That way a screen that doesn't ask for a menu ends up with null. apply() calls super first, captures the current value into a final local, and posts the actual view work to main, because it touches the view hierarchy. I capture the value rather than reading the field later, so a clear() that runs before the posted work still sees the state that was applied.

In applySideMenu I first remove the previously shown menu from its parent if it differs from the new one, which covers both a new screen with another menu and one with none. Then I walk up from getViewGroup()'s parent until I find a DrawerLayout. I don't require a specific layout id, so any activity that wraps the controller in a drawer works. If there is no drawer or no toolbar, I do nothing: no side menu without a drawer, as the javadoc says. If the menu isn't already a child of the drawer, I detach it from any old parent and add it with width dipToPix(280), height MATCH_PARENT and Gravity.START as drawer layout params. Then I set a DrawerArrowDrawable as the navigation icon, with a click listener that opens that drawer view. Reapplying the same menu doesn't re-add it, because its parent is already the drawer.

Two edge cases remain. A shown menu whose parent is no longer a ViewGroup is not removed, and mShownSideMenu keeps pointing at it. Also, clearing the menu does not reset the toolbar's navigation icon here; that probably depends on what super.apply() resets, which still needs a look. The closeSidemenu call used by AbsUIS has to exist on the configurator. Tests should cover these cases: a drawer ancestor receives the menu at the start gravity, a second apply doesn't duplicate it, switching to a configuration without a menu removes it, and with no drawer nothing is attached.